Infinite scrolling stops working after a list is set up again with a fresh layout manager. The paging listener keeps reading positions from the manager it was given at creation, so load-more never fires. Paging should follow the list's current layout manager.

Right now PagingScrollListener reads the total item count and the first visible position in onScrolled from a layoutManager field. Going by the old class comment, that field comes from whoever creates the listener. The list's visible child count comes from the RecyclerView itself. When a screen re-initialises the RecyclerView with a new LinearLayoutManager, the field still points at the old one. The old manager probably reports stale or zero counts, so the end-of-list check never triggers onLoadMore.

I'll take the manager from the RecyclerView on each onScrolled and cast it to LinearLayoutManager, so the listener always matches the list it is attached to. I prefer this to asking callers to swap in a new listener whenever they reset the layout, which is easy to forget. The cast assumes every list using this listener has a LinearLayoutManager, which the class comment already requires. Setting up the field from the constructor probably becomes unneeded, so callers that pass a manager still need a look. A test should replace the layout manager after attaching the listener, scroll to the end, and check that onLoadMore is called.